Composite instrumentations currently start members in reverse dependency order. When a scheduled runnable starts, or when an actor receives a message, the dependent member begins before the member it relies on. The fix is to start members only after the members they depend on. Completion and cancellation should still unwind in reverse.

Members in AkkaSchedulerEnsemble are sorted topologically by the class names from dependencies(). scheduleOnceScheduled walks them forward, but scheduleOnceRunnableStarted walks them from length - 1 down to 0, the same as the completed and cancel hooks. So a dependent's started hook runs before its base's started hook, and the dependent cannot rely on whatever the base sets up on start. Start is a setup step, like scheduling, so it should go forward. Completion and cancellation are teardown and stay in reverse, so the calls nest properly. Flipping the loop is enough because member i is still handed contexts[i] and its result is still stored in slot i. The collected snapshot layout does not change, and later hooks index it the same way.

The actor Ensemble has the same problem. systemMessageReceived, actorReceived, routerActorReceived and bufferElementApplied all start processing, and they should also go forward. Its comment and the scheduler ensemble's comment need rewording to describe which hooks go which way. The tests should pin the full call sequence, for example "Base started" before "Dependent started" while completion remains "Dependent" then "Base". For actors, "First received" should come before "Second received" and completion should still be reversed.